Two methods on TextView are misnamed. `setSlot(item, font)` actually stores the font used for one item, and `setPageIndex(textFont)` actually sets the text font. Callers across the screens read as if they deal with slots or pages. That makes the layout code misleading and hard to maintain. The names should say what the methods do.

In TextView, `setSlot(int item, int font)` only writes `itemFonts[item] = font`, and `setPageIndex(int textFont)` only assigns `this.textFont`. Neither has anything to do with slots or pages. Every screen that builds a TextView calls `setSlot` to pick a font per row: this menu screen's title, its alternating rows in menuItems and statItems, and others like OptionPanel, LevelSelectScreen and GameScreen. A reader sees "slot 1" and "slot 2" and guesses at inventory or save slots, when the second argument is a font index.

I'll rename them to `setItemFont` and `setTextFont`, keeping the signatures and bodies unchanged. That makes the rename purely mechanical and the behavior identical. I'm not keeping the old names as deprecated aliases, because every caller is inside the project and leaving two names would keep the confusion alive. In this file that means the title call plus the two even/odd branches in each row loop, with the same indices and font values. I still need to go through the other call sites, including any not yet checked, so that no `setSlot` or `setPageIndex` remains. A clean compile is the main check. Rendering should look exactly as before.